When the server's device-ready settings choose server-based time sync, the device clock should be set from the server's time even when the same settings carry other entries. These include a value that contains "=" or a bare entry with no key. Otherwise devices with such settings keep a wrong clock.

The existing tests cover server time only with a settings block that holds nothing but the sync entries. Real device-ready messages carry more than that. When they do, the clock is probably left alone, so parsing of the serialized key/value string likely goes wrong when it meets unusual entries. I still need to look at how the agent reads TimeSyncServerType and SyncTimer. Two suspects are a split on every "=" instead of the first, and a bare value with an empty key that throws or shifts the entries after it. Either would lose the sync type or the time, and neither is an error the user sees. I will make reading tolerant of these entries rather than special-casing the keys.

The test builds a KeyValueString with an unrelated "Note" value ending in "=", then the sync type SYNC_USING_DS, and SyncTimer set one HOUR ahead in Windows time. An empty-key entry is added last because serialize writes it as a bare value. After sendDeviceReady, the test asserts that deviceClockNear reports the server time.